Two-dimensional points built from the same coordinates do not compare equal today. Copying one point into another with setPoint also leaves both sharing state, so moving the source later moves the copy too. Points should compare by value and keep their own coordinates.

In SimplePoint.equals, X, Y and Z are each compared with ==. A 2D point probably stores NaN as its Z, and NaN is never == NaN, so new SimplePoint(1, 2) is not equal to itself or to any other 2D point. setPoint(SimplePoint p) assigns p.point directly, so both objects hold the same array, and a later setPoint(5, 6) on the source shows up in the copy. I will make setPoint store a clone of the array. In equals I will treat two NaN Z values as equal. I am not switching to Arrays.equals or Double.compare, because those would also tell 0.0 from -0.0 on X and Y; adding a NaN case only for Z keeps the current == behaviour everywhere else. I still need to check that hashCode, if SimplePoint overrides it, agrees with the new equals.

The test should check three things. A 2D point equals a fresh point with the same coordinates. A 2D point is not equal to the 3D point (1, 2, 0), so NaN and 0 stay distinct. And a point filled by setPoint still prints "1.0 2.0" after its source is moved.